The ongoing Okshan cars list misbehaves when paging. If a next-page request comes back empty, the whole list is replaced by the empty-state card, even though cars are already on screen. After a reply whose status is not "success", or after a network failure, paging stops: no further pages load and the pull-to-refresh spinner can keep spinning. Replies that arrive after the fragment's view is gone can crash it. A successful bid notification should reliably reload the list from the first page. The list should keep paging correctly in all of these cases.

Today the scroll listener on recycleMyCars asks for the next page once the last item is fully visible, and it probably relies on isLoading to avoid sending duplicate requests. In success, a MyCarsBean reply always stops the refresh spinner. When the reply is "success" but the list is empty, the list is swapped for emptyV_UploadMC, and the existing comment admits this happens for next-page requests too. A non-success status only shows a toast and leaves isLoading as it was. failure() is empty, so a network error leaves isLoading set and the spinner running. Once that happens, the listener probably never fires again. Every branch also calls requireView(), which throws if the reply arrives after the view is destroyed.

The main fix is to clear isLoading on every terminal path. That means non-success statuses, failure, and the early return when view is null. In failure I use view?. instead of requireView() so a late error cannot crash either. For the empty reply, I treat isLoading as the sign that this was a next-page request. In that case I reset the flag and keep the existing list and empty card untouched. Only a first-page empty reply shows the empty card. This assumes the first-page load does not leave isLoading set; I still need to check that loadFirstPage and the pager really keep the two request kinds apart this way. If they do not, an empty first page would be silently ignored.

For the bid notification, I reset currentPage to PAGE_START and clear isLoading before calling loadFirstPage("0"). That way the reload is not blocked by a stale in-flight flag, and paging starts over. I also call clearOnScrollListeners before adding the scroll listener. The setup code may run more than once for the same RecyclerView, which would stack listeners and fire duplicate page requests.

Tests should cover these cases. An empty next-page reply keeps the existing items and the list visible. An empty first-page reply shows the empty card. After a failure or a non-success status, isLoading is false and the spinner is stopped. A reply after view destruction does not throw. A bid notification resets paging to the first page. Setting up the list twice leaves only one scroll listener.